ColorRecord does not fit with the rest of the record and geometry code as it now stands. It still treats a solid fill as the old SolidBrush type and overrides the old getSize. Solid fills should again give the record their colour, and the size override should again apply, so the package compiles and brush records write correctly.

Today ColorRecord builds its style, colour and hatch from the path object. A hatched brush sets the hatch from its pattern id, or 0 if the id is above 6, plus the foreground colour and style 2. A SolidBrush gives the colour through getBrushData. The geometry package no longer imports SolidBrush. Elsewhere, such as PathPainter, the solid paint is ArithmeticDecoder: it is built from a colour and checked with instanceof for solid pens. So the SolidBrush branch probably never matches any more, and solid fills would keep the default colour. I will change the instanceof test and the cast to ArithmeticDecoder and keep calling getBrushData on it. I still need to check that ArithmeticDecoder really offers getBrushData and that Color2.toAwtColor accepts what it returns.

The other break is the size override. BitmapRecord now overrides getDataSize, so ValueType probably names its size method that way. I rename ColorRecord's override to match, still returning brush.getSize(). Other ValueType subclasses probably need the same rename. A test should build a record from a solid ArithmeticDecoder and check its colour, and check that getDataSize equals the brush size.